The delete-link confirmation in the element linking panel checks the dialog's answer against a bare 0. That hides what answer counts as "yes" and makes the code fragile. The check should state plainly that only a Yes answer removes the link, matching how other delete confirmations read.

In the link-deletion handler of ElementLinkingPanel, I call MessageDialogs.showError and remove the link only when the returned choice equals 0. The literal works only because 0 happens to be the value Swing uses for a Yes answer. A reader has to know that to see that Yes deletes and everything else, such as No or closing the dialog, does nothing. The same literal comparison sits in ElementQuickEntry2's deleteSelectedElements, so I am updating both together.

I am comparing against JOptionPane.YES_OPTION and adding the javax.swing.JOptionPane import. I am not restructuring the helper, because behaviour stays identical: the constant's value is 0. The comparison only remains correct if showError's return value really follows the JOptionPane convention, and that still needs a look. A test should pin down two things: a Yes answer calls removeLink with the element's name, anchor and anchorName, and any other return leaves the link untouched.